In BoardLayout, two names describe something other than what they hold. The public static color field is called pieceColor, but the game view passes it to canvas.drawColor to fill the whole board background. It is not the color of a piece. The last parameter of setupLevel is called width, but it is the scale used to turn grid units into pixels. Anyone reading the level setup or the draw code is misled by both names. I want names that match what the values are for, with colors, sizes and rect geometry left exactly as they are now.

Today setupLevel takes a colorIndex and, for values 1 to 9, sets the shared static pieceColor to one of nine fixed RGB colors. Any other index matches no case, so the color from the previous call stays, or the yellow default from the static initializer if there was no earlier call. In drawGame, MonkeyGameView calls canvas.drawColor(BoardLayout.pieceColor) before drawing anything else. That paints the whole canvas, so the value is really the board's background color, and calling it pieceColor sends readers looking for piece drawing that uses it. I will rename the field to backgroundColor. The other choice is to keep the field and add a comment, but the name is what readers see at each use, so a rename is the fix.

The same problem applies to setupLevel's last argument, width. It is copied straight into scale, and every size is then computed as a fixed length times scale divided by 3000. It is a grid scale, not a width in pixels, even if callers probably pass a screen width. I will rename it to gridScale. That keeps it apart from left, which really is a pixel offset. The method signature does not change, so callers are unaffected by the parameter rename.

The comments need to change with the names. The javadoc says width is the scale grid units are converted with. The comment about the out-of-range colorIndex names pieceColor. The note on ordering says moving the assignments of offsetX and scale down would compute rects from the previous level's width; that should say scale. The worked example of truncated sizes starts "With width 1500". Its numbers stay the same, since 55, 185, 40, 200, 120 and 15 times 1500 divided by 3000 still truncate to 27, 92, 20, 100, 60 and 7. Only the name changes, and the lines need rewrapping. The comment in the static block that ties the default to colorIndex 1 is still true.

The field is public static, so every outside reference must change in the same step or the build breaks. The one I know of is drawGame in MonkeyGameView. I still need to search the rest of the project for any other read or write of pieceColor, including anything that saves or restores it, before renaming.

Behaviour must not change. The nine color values, the default, the fall-through for indices outside 1 to 9, the ordering of offsetX and scale before the size calculations, the reset of placedCount and selectedIndex, and the partial reset of slotRects and faceRects all stay as they are. This is a pure rename, and I am deliberately not touching the size arithmetic or the array handling here.

For tests, the useful checks pin behaviour across the rename. After setupLevel with colorIndex 2, backgroundColor should equal rgb(255, 96, 96). A following call with colorIndex 0 or 10 should leave it unchanged. A call with gridScale 1500 should give sizes of 27, 27 and 92 for entries 0 to 2. Also, drawGame should still fill the canvas with backgroundColor. If any existing tests refer to pieceColor, they need the new name too.